The mutable holders that lambdas and saved continuation state capture currently come from several separate classes. There are `lang.Ref`, `lang.BooleanRef`, `app.refs.FloatRef`, `app.refs.IntRef`, `jvm.BooleanRef`, `lang.FloatHolder` and `lang.IntHolder`, and call sites mix them freely. A holder made in one place can then be cast to a different type where it is used, and the duplicates make the code harder to follow. All captured references should use the single standard Kotlin JVM ref family, so that creators and consumers agree on one type.

In `ActionFunction`, the kind-0 branch casts its fields to `lang.Ref`, `app.refs.FloatRef` and `lang.BooleanRef`. The kind-1 constructor takes a `lang.Ref caller`. The kind-1 branch forwards `(Ref) ref` into `UTSPromise.Companion.c`. Other classes that build or read the same captured values hold them in unrelated duplicate types. These include `SessionContinuation`, `OwnerContinuation`, `ScaleLambda`, `ActionDispatcher` with its `jvm.BooleanRef`, and `ComposableLambda` with `FloatHolder` and `IntHolder`. Once one side switches and the other does not, these casts fail at runtime with a ClassCastException, so every producer and consumer has to switch together.

I'm moving everything to `kotlin.jvm.internal.Ref` and its nested `ObjectRef`, `FloatRef`, `BooleanRef` and `IntRef`. A single import of the outer `Ref` covers all of them, which replaces the one to three imports each file has now. The generic `Ref` maps to `Ref.ObjectRef`, and the typed holders map to their matching nested classes. I'm keeping the `element` field access, since the code already reads `.element` on the generic ref in `SwitchLambda`. The other holders probably expose it too, but that still needs checking. A thin wrapper around the old classes would be the wrong choice, because it keeps two identities for the same concept.

The kind-0 branch reads fields whose names don't match their roles. `callback` holds the FloatRef and `onComplete` holds the BooleanRef, and only the cast targets change there. `UTSPromise.Companion.c` has to accept `Ref.ObjectRef` for this forwarding to compile, so that signature needs a look. The remaining files, and any other creator of these refs, also need a search for leftover old imports. A test should run the drag-fling path and the kind-1 promise path, and check that no ClassCastException occurs and that the accumulated float and boolean values come out as before.